The messaging routes still land on placeholders: the dealer inbox, one conversation, and the messages for a single listing show no real content. A deep link to a conversation opens nothing usable. These routes should open the real inbox and chat screens, so dealers can read and answer buyers.

RouteContent maps route indices to screens in a `when`. Home, plan, login, register and forgot already have real screens. Routes 12, 18 and 19 have no branch of their own, so they probably fall through to the generic placeholder. Now that an inbox screen and a chat screen exist, built on ConversationsViewModel and ChatViewModel, I route 12 to MessagesScreens.inbox with a null listing id. I route 19 to the same inbox, narrowed by ListingMessagesRoute.listingId. I route 18 to MessagesScreens.chat with ConversationRoute.id. Reusing one inbox with an optional listing id avoids a second list screen. The casts are safe only because the index identifies the route class. That pairing is worth checking.

The deep-link test in MainActivityTest no longer sees the placeholder text "ConversationRoute(id=7)". It now expects the chat's "#7" title. MessagesTest should pin down that the inbox opens a chat and that the chat sends a message.